Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 25, 24, 30 and 31, and some Toast calls pass a raw 1 for duration. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behavior.

In ResultHandler, the content-commit callback requests the read-URI permission only when SDK_INT is at least 25 and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION bit is set in flags. The comment above it already explains that the flag only exists from API 25. The bare 25 still makes the reader map the number to a release. Build.VERSION_CODES.N_MR1 has the value 25, so using it keeps the >= comparison exactly as it is while stating the intent. I keep the flag test, the try block that takes the grant before anyone touches contentUri, and the false return on failure exactly as they are.

The same sweep covers other files: 31 becomes S, 30 becomes R, 24 becomes N, and the Toast duration 1 becomes Toast.LENGTH_LONG. Each constant must match its old number exactly, or a guard moves by one API level. Behavior does not change, so any existing tests should pass unchanged. A check worth adding would run on API 24 and 25 and confirm the grant is requested only on the second.